The generated view binding for the conversation item layout, along with its sibling bindings, is written against a base class, component type and include table that have unclear single-letter names (android.a.h, android.a.e, android.a.q). It calls base methods named a, b, c and f. That makes it hard to read and keeps it from compiling against the data binding library the app actually uses. The bindings should extend the library's standard base class, and callers should pass a DataBindingComponent to bind(View, DataBindingComponent). Behaviour must stay the same.

Right now ViewConversationItemBinding extends android.a.h. Its constructor calls super(bindingComponent, root, 0) and then calls a(...) with a count of 17, the sIncludes table and sViewsWithIds to fill the bindings array. It casts slots 1–16 into the public view fields, clears the root's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls f(). c() reports whether any flag is still set. b() reads and resets the flags under one lock and binds nothing. The static bind checks that the view's tag equals "layout/view_conversation_item_0" and throws a RuntimeException naming the tag otherwise.

The trouble is that the names tell nothing about what each call does. The roles are clear from how they are used: a with five arguments maps bindings, a with one argument sets the root tag, f requests a rebind, c checks for pending bindings and b executes them. The library's ViewDataBinding offers exactly these as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It uses DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the include table. So I retarget the class to those types and names instead of keeping the short ones.

I could add a thin shim class named android.a.h that extends ViewDataBinding and forwards each letter to the real method. That would leave every binding untouched, but it keeps the unreadable names alive and adds one more layer to maintain, so I'd rather rename directly. The real base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should simply return false. That keeps the class concrete without inventing behaviour. invalidateAll already has the library's name here, so it probably now acts as the override. The sibling bindings that call it markDirty get the same name.

Nothing about the mapping should move. The slot count stays 17, every cast keeps its slot index, the root tag is cleared before setRootTag, and the dirty-flag lock still covers both the read and the reset. The comment in invalidateAll mentions c() and b(), so it needs to name the new methods. The other bindings in the package get the same treatment. I still need to check every caller that builds or binds these classes, and anything else that passes an android.a.e, so they all pass a DataBindingComponent.

A test should inflate the layout with the correct tag and check that bind returns a binding whose fields hold the views from the expected slots, for example that author comes from slot 2 and share from slot 5. It should check that a null tag and a foreign tag each throw a RuntimeException whose message contains the tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.